The invite-friends screen passes bare integers as the duration argument when it shows toasts for QQ auth success and failure and for invite success and failure. Readers have to know that 1 means a long toast. The screen should state the toast length by its Android name, the same way the other activities being cleaned up do, and nothing about what users see should change.

In this activity, four CustomToast.showCenterToast calls take a literal 1 as the duration. Two sit in the QQ auth result handling: one after onClickInviteQqFriends succeeds with auth_qzone_success, and one with auth_qzone_fail. The other two are in the invite response callback, which picks invite_fail when the response is null and invite_success otherwise. The 1 is meant as Toast.LENGTH_LONG, which is 1 in the Android API, so swapping in the constant leaves behaviour unchanged and makes the intent readable. Android's Toast class is not imported here yet, so the file needs android.widget.Toast.

I could instead add named constants to CustomToast, but the sibling activities (ContactInfoActivity, TabActivity, LoginActivity2, ContactActivity) are moving to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the platform constants keeps them all consistent. I am not changing the conditions or messages. There is nothing new to test beyond checking that the toasts still show as long ones.